The player info screen in the contest flow no longer builds. The shared utilities, the logger, the pager fragment it sits in and the match callback interface have all been reworked, but this fragment still uses the old package paths, helper names and callback signatures. Its sibling fragments in the same package are already being brought in line. I want this fragment to compile against the current APIs and keep behaving exactly as it does now: the same number formatting, the same handling of negative zero, the same shimmer-to-list swap and the same fetch chain. The one intended difference is that it should no longer send "null" as the player id.

Today the fragment imports `AppHelpers` from `app.util.ext` and a `visible` extension from `app.util.view`. It uses `PerfLog` for entry and exit tracing around `loadData`, formats numbers with `formatNumber` and `formatFloat`, and reads the point system off `PlayerInfoPagerFrag`. It also overrides `onMyTeamLoaded(team: ResMyTeam)` and `onJsonResponse`. The helpers now live directly in `app.util`, the view extension is `setVisible`, and tracing goes through `WicketLogger.logEntry`/`logExit`. The sibling `PlayerSeasonInfoFragment` and `PlayerStatsFragment` already use these. So this is mostly a mechanical port, and I want to keep it mechanical rather than restructure anything.

Formatting is where I need care. The old code had two helpers, one for doubles with a named `nDecimal` argument and one for floats. The new single `formatDecimal` takes a `Double` and an optional decimal count passed positionally. `playerPoints` is a nullable `Float`, so I keep the `?: 0f` default and convert with `toDouble()` before formatting. The credits line then still shows 0 when there are no points. The per-action ratio keeps two decimals via `formatDecimal(action / point, 2)`. The `point == 0.0` guard and the try/catch around it stay as they are. I'm keeping the existing "-0" / "-0.0" to "0" rewrite for both the action and points cells, because the new formatter can probably still produce a signed zero.

`AppHelpers.getDouble` now returns a nullable value, so when the score object lacks an attribute I fall back with `?: 0.0`. That matches the documented rule that attributes missing from the player's scores count as action 0.0. `getObject` is now `getJsonObject`. The `point` lookup already had an elvis to 0.0 after the `let`, so it needs no extra handling.

On the callback side, `MatchCallbacks` now passes a nullable `ResMyTeam` to `onMyTeamLoaded`. It has replaced `onJsonResponse` with `onJoinError(JsonElement)`. Both bodies are empty here, so only the signatures change. The parent check becomes `PlayerInfoPagerFragment`, and the behaviour is the same: if the parent is anything else, `scoresJson` stays null and `bindPlayerStats` returns early. The auth token now comes from `dataService.getAuthToken()` instead of the `apiToken` property.

There is one small behavioural fix I'm taking on purpose. `playerModel?.playerId.toString()` calls `toString` on a nullable and yields the literal "null" when the model or id is missing. That string then goes to the server as a player id. Switching to `playerId?.toString() ?: ""` sends an empty string instead, which is consistent with how `matchId` is already defaulted to "". I still need to check how the backend treats an empty id compared with "null". I'm not otherwise changing the `!!` uses on `playerModel` elsewhere in the file.

Anything else still using `PlayerInfoPagerFrag`, `formatNumber` or the old util packages will have to move too. That is probably the pager itself and whatever opens this fragment, and those need a look. A test should pin down four things. Negative-zero actions and points render as "0". A missing score attribute yields action 0 and the ratio shows two decimals. Null `playerPoints` shows the formatted zero in the credits cell. A missing player id reaches `fetchPlayerInfo` as an empty string, not "null". It should also check that `showAlert` and the points-loaded path both hide the shimmer and reveal the stats list.